The list adapters use short, meaningless names where the standard Android APIs belong. Examples are the `@z` annotation on the append callbacks and the `c()` call after binding. This makes the code hard to read, and it may not build against the real support and data-binding libraries. Each should use the real API name.

In this profit list adapter, `onAppendResult` is marked with `@z`, imported from `android.support.annotation`. `onBindView` sets the item on the binding and then calls `binding.c()`. Neither name says anything. From the context, `@z` is probably the support library's `NonNull`, since the method dereferences `result.page.items` right away. The `c()` call after `setItem` probably means `executePendingBindings`, which pushes the new item into the row's views at once so recycled rows don't show stale data. I'll swap in `NonNull` and `executePendingBindings()`. I'll keep the behaviour as it is. That includes appending in server order and the reliance on `currentData` already holding a page.

The same names show up in the sibling adapters. Some also use `k.a(...)` for `DataBindingUtil.inflate` and `i()` for `getRoot()`. So I'll check every `RefreshAdapter` subclass and fix them all at once, rather than leave a mix of names. A build against the real libraries is the main check. Beyond that, a bind test should show a row's views reflecting the item immediately after `onBindView`.